The buy screen's click handler no longer builds against the current buy fragment, view model and route model. It looks up the zone title through a compiler-generated enum mapping table that Java code cannot rely on. It reads the selected route's service type as a bare field. It builds the tariff dialog's rows with a nested profile–tariff type under a name that no longer matches. The handler must compile again and keep its behaviour: the one-city title for one-city zones, the route's service type passed to the zone and route pickers, and the same tariff rows.

In the zone branch, the handler takes the view model's zone type and indexes `BuyFragment.WhenMappings.$SwitchMap$app$transactions$ZoneType` by its ordinal. A mapped value of 2 picks `sale_zone_one_city_title`, and anything else picks `sale_zone_two_first_city_title`. That table is an implementation detail of how a `when` is compiled, not an API a Java caller should depend on. The two picker branches read `selectedRoute.serviceType` directly, and the tariff loop wraps each profile and tariff pair in `BuyFragment.ProfileTariffItem`. All three now break the build.

For the title, I want a direct comparison rather than any other lookup: `ZONE_AREA_ONE_CITY` yields 2 and every other zone type yields 1. That keeps the existing `titleMapping == 2` test and its comment accurate. I still need to confirm that `ZONE_AREA_ONE_CITY` was the only constant the mapping sent to 2, because that is the behaviour I mean to keep. One small difference: the old code dereferenced the zone type through `ordinal()`, while an equality check on a null zone type falls through to the two-city title. I'm fine with that.

`ClockSource` exposes service type as a Kotlin property, so Java has to go through `getServiceType()`. Both the `ZoneCitiesFragment.Factory.newInstance` call and the `arg_service_type` bundle entry still pass null when no route is selected. The view model side is being reworked alongside this: `selectedRoute` and other properties the Java handlers read, such as `productParams`, `paymentMethods` and `blikAliases`, gain `@JvmField`. That means `getViewModel().selectedRoute` keeps compiling as a field read, and I don't need a getter there. The row type in the tariff loop becomes `BuyFragment.ProfileTariff`. I should check that its constructor still takes profile then tariff, and that nothing else in the project still refers to the old name.

A test should pin down three things. A `ZONE_AREA_ONE_CITY` zone gets the one-city title, and another zone type gets the two-city first-city title. Both pickers receive the selected route's service type, or null when there is no route. The tariff dialog gets one row per profile and tariff pair, in the same order.